The sign-in screen starts its background network task with bare number strings such as "7", "0", "3" and "9", and nothing at each call site says which request they mean: previous plan, a level of the start or end region lists, start or end parks, or submitting the sign-in. Reading or changing the province-to-park chains means checking the task's dispatch each time, and a mistyped digit fails silently. Each call site should say which request it starts. Nothing else should change: the same requests, in the same order, with the same results.

Right now every start of YunDan_Task passes a hand-typed digit string. onCreate queues "7", "0" and "3" after the progress dialog. The comment there depends on that order: on API 11 and later execute() runs tasks one after another, so the previous plan is in old_result_map before the end and start province lists come back. The list click handlers go on with "1", "2" and "9" down the end chain, and with "4", "5" and "8" down the start chain. The submit button sends "6" only when citystart and cityend are both non-null. Otherwise it shows the "数据同步中请稍候" toast.

The trouble is that these digits are the only link between a call site and the branch that handles it. I have to read the task's dispatch to know that "8" means start parks and "9" means end parks. The comments beside them ("获取停车场数据") don't say which end is meant. A wrong digit compiles and runs. It just fetches the wrong list. The task probably dispatches on named int constants already, so I want every call site to spell its request with the same name: OLD, CITY0 to CITY5, FROMPARK, TOPARK and SING. The other activity is getting the same cleanup, where num is now built from CAR_TYPE, CAR_LENGTH, GETDRIVERINFO and SAVEDATA rather than literals.

I'll wrap each name in String.valueOf. I won't change the task's parameter type to Integer. The task takes strings, and whatever reads that string inside the task, whether it parses it or compares text, stays exactly as it is. Changing the generic type would ripple through doInBackground and onPostExecute for nothing. This also matches how the other activity does it.

This only preserves behaviour if every name has the value of the digit it replaces: OLD 7, CITY0 0, CITY3 3, CITY1 1, CITY2 2, TOPARK 9, CITY4 4, CITY5 5, FROMPARK 8, SING 6. I still need to check the declarations before trusting the swap. I'll also need to search the task for any leftover literal comparisons against these digits, since a name and a literal would have to agree by hand. I'll update the onCreate comment to use the names. Its point about queue order still holds because the three calls stay in the same sequence. The two "2" call sites in different handlers both become CITY2, and they need checking to confirm both really are the end-city step.

A test should pin down the exact string each trigger now sends. onCreate must queue the previous plan before the two province lists. Picking an end district must request end parks and set cityend, and picking a start district must request start parks and set citystart. Submit must fire SING only when both are set and show the toast otherwise. Because the strings should be byte-for-byte the same as before, any mismatch in a constant's value would show up right away.